A SUBSTRING call that has no length argument, like SUBSTRING(x FROM 2), fails when it is unparsed through HtSqlDialect, because every SUBSTRING goes through the htDialect path. The two-operand form should render normally. Only SUBSTRING with a length needs dialect-specific handling.

In unparseCall, any call whose operator is SqlStdOperatorTable.SUBSTRING goes into the htDialect branch. That branch renders the operands to text with Dialects.getSqlsForNodeList and then reads args[2]. The comment there already says at least three operands are needed. A two-operand SUBSTRING (string, start) has no args[2], so unparsing it probably throws an index error instead of producing SQL. The fix is to add a guard, call.operandList.size > 2, to the SUBSTRING condition. The two-operand form then falls through to the base dialect rendering, which the class doc already relies on for everything else. This matches how the FLOOR branch is already gated on operand count.

I prefer this over making the htDialect branch handle a missing length. The base rendering of SUBSTRING(x FROM n) is probably fine, and it keeps the htDialect hook narrow. I also update the class doc to say "SUBSTRING with a length". A test should unparse both forms: the two-operand call should give the base output without error, and the three-operand call should still use htDialect.